The file-name input filter misbehaves when Android passes it a source range that does not begin at 0 or does not span the whole source. In that case it checks the wrong characters, warns when nothing was dropped, and trims the wrong slice. It should act only on the characters actually being inserted, so that file and folder names are filtered correctly.

InputFilter.filter receives a source CharSequence together with start and end, and only source[start, end) is the text being inserted. Both filters in FileInputFilter ignore that range. The character filter runs index from 0 to sourceLength and reads source.charAt(index), so with a nonzero start it inspects the wrong characters. It then compares rtnStr against source.toString(), the whole source, so the name-error toast can fire and the filter can return a filtered string even when every character in the range is valid. The length filter compares source.length() with nAvailable and returns source.subSequence(0, nAvailable), which can keep text from outside the range.

I am making every use of source range-relative. The loop runs from start to end. The comparison uses source.subSequence(start, end). The limit check uses end - start, and the trim returns subSequence(start, start + nAvailable). The same fix is needed in EmailInputFilter, SearchInputFilter and the filters in DlgFactory. Tests should cover a source with a nonzero start where all characters are valid (no toast, null result), one invalid character inside the range, and truncation when the range is longer than nAvailable.